On the course details screen, a failed favourite request shows an error toast, but the favourite button stays in its toggled state, so it no longer matches the server. Separately, when the player is paused and a different course video is requested, the paused video resumes instead of the new one starting. Both should behave correctly.

The collect toggle probably flips mData.collectState and updates the view before the request returns. In onFailure the code only calls ToastUtil.showToast, so the flipped local state and the button stay wrong. I'll invert mData.collectState back and call bindCollectView with it. That undoes the optimistic toggle in the same place the error is reported. Resending the request or reloading the details would be heavier and might fail the same way. The acupoint details screen gets the same rollback in its two failure callbacks. A test should fail the request and check that the state and the button return to their earlier value.

In the play path, the check only looks at binding.jzvd.state == 6. A paused player therefore resumes through mediaInterface.start() whatever url is being asked for. I'll also require url to equal jzDataSource.getCurrentUrl(). Otherwise it falls through to the normal setup. Calling equals on url assumes url is non-null, which I still need to confirm. A test should cover pausing and then playing a different URL, and pausing and then playing the same URL.